Several fragments keep their view model, navigation arguments and dialog configuration behind a lazy holder with an unclear type name. Values are read through an accessor whose name gives no hint that it returns the held value. This one screen reads that holder in more than twenty places. Anyone reading or changing the code has to work out that it is just deferred initialisation. I want these holders expressed through the standard Kotlin lazy contract, the same way in every affected screen, so the intent is obvious and tooling understands it. Behaviour must stay exactly as it is now.

Today the fragment's `viewModel` field is typed as `getAbandonedBeforeReadyRatio`. It is assigned the result of `setCanvasAspectMode.RemoteActionCompatParcelizer(...)`. The owner passed into that call comes from `PlaybackStats.IconCompatParcelizer(merge.NONE, producer)`. Every read goes through `RemoteActionCompatParcelizer()`, which covers the binding, the seven LiveData observers, the focus handlers, `navigateToJoin`, `viewModelOf` and `openPolicy`. The `args` field is cast to the same type before `extraUseBackButton` is read. The two dialog builders read `builder.config` and `config.messages` the same way. All of this behaves like `kotlin.Lazy`: a value produced on first access by a `Function0`, created with an explicit "no synchronisation" mode. The type and method names simply don't say so.

My plan is to use the standard library directly. The field becomes `Lazy`, the owner is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and every read becomes `getValue()`. I could instead keep the existing type and add a clearly named getter on the fragment. That would only hide the unclear name in one file while the same pattern stays in the other fragments. Using `Lazy` makes each screen speak the same vocabulary as ordinary Kotlin code. It also means the holders can be passed anywhere a `Lazy` is expected.

The thread-safety mode is the detail I must not drift on. The current call passes `merge.NONE`, so I pass `LazyThreadSafetyMode.NONE` rather than the default synchronised `lazy`. The owner is only touched from fragment lifecycle code and from focus and click callbacks. Those probably all run on the main thread, so keeping `NONE` preserves the current cost and behaviour. Laziness itself must also stay intact. The view model should not be created in the constructor, only when `onViewCreated` first calls `getValue()`. Repeated reads must return the same instance, because the binding and the observers need to share one view model.

A few of these changes depend on other code, and I need to check it. `args` is still declared as `onPhysicalCameraUnavailable`, and only the cast changes. That class has to actually implement `kotlin.Lazy`, or the cast fails at runtime when `onViewCreated` checks `extraUseBackButton`. `setCanvasAspectMode.RemoteActionCompatParcelizer` must now return `Lazy`, or the field assignment won't compile. `MessageDialog.Builder.config` and `DialogConfig.messages` must expose `Lazy` with `getValue()`, because both the exit alert and the server alert dialog read them several times.

The same conversion has to happen wherever the old holder appears. `setRoomAlarm` holds both `write` and `activityViewModel` this way. `SubscriptionAlertDialogFragment` holds `viewModelLazy`, and `DateDialogFragment` builds `storeOwnerLazy` the same way. Each of those needs the same import changes, field types and `getValue()` calls. Otherwise the shared helper signatures won't line up. Once nothing references the old imports any more, I drop them from this file.

Tests should pin down observable behaviour. The view model is created once per fragment, and all observers are attached to that same instance. A `false` `extraUseBackButton` argument still hides the back button. Focus changes still write into `nameFlag`, `codeFlag` and `emailFlag`. The exit and alert dialogs still show the expected message and buttons, and their cancelable state still follows whether the outside close view has a click listener. `navigateToJoin` and `openPolicy` should still read name, email, selected items, extra data, mode and web view data from the same view model.